In the Asma Allah repository, the local variables that hold the name shown in the list and the name shown as the detail title are misleadingly named. The one called "arabic" usually holds the Latin transliteration, and "display" is unclear. Rename them so they say what they hold. Behaviour must stay exactly the same.

When loading each name from JSON, the code builds two strings. The first is the Arabic name when lang is "ar" and the trimmed name_latin value otherwise. If it is empty, it falls back to the translated name. The second starts as a copy of the first and, outside Arabic, gets " — " plus the translation appended when the translation is non-blank and differs from it. The first variable is called arabic, yet in non-Arabic locales it usually holds Latin text. That already contradicts the comment above it. The second, display, doesn't say where it is shown. Both are passed into the AsmaAllahItem constructor in that order.

I'm renaming them to listName and detailTitle, matching how they are used. This is purely local. The conditions, the fallback to translated, the separator and the constructor argument order all stay the same, so the item fields are unaffected. I'm leaving AsmaAllahItem's own field names alone here, though they probably deserve a look. A test should confirm that for "ar" both values equal the Arabic name. For other languages it should confirm the list value is the Latin name, or the translation when the Latin name is blank, and that the detail title adds the translation only when it differs.